The Compose UI sources still route their Kotlin-style null checks and equality comparisons through a project-local helper class called ExpressionChecks. Different files import it from different packages (intrinsics, checks, lang), and it does not match the standard Kotlin runtime API. The value picker sheet body uses it for its receiver check, its composite-hash comparison and its check on the formatted value. These files should call the standard Kotlin runtime intrinsics directly, so they compile against the real library, read consistently and behave the same as ordinary Kotlin-compiled code.

Right now ValuePickerSheetBody imports intrinsics.ExpressionChecks and calls it in three places. It calls checkParameter on the ColumnContext receiver, naming it "$this$ModalBottomSheet". It calls areEqual to decide whether the composite hash i10 needs to be reapplied, given the remembered value. It calls checkValue on the result of the DecimalFormat format call, labelled "format(...)". The other ModalBottomSheet bodies and UsageCardContent use the same helper under various packages, so the inconsistency is project-wide and not local to this file.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and map each call onto its real counterpart. checkParameter becomes checkNotNullParameter, areEqual stays areEqual, and checkValue becomes checkNotNullExpressionValue. I keep the argument strings exactly as they are, because they end up in the exception messages. I prefer this over keeping a thin ExpressionChecks facade that delegates: a facade would keep the package split alive and hide which runtime semantics apply. Intrinsics.areEqual is null-aware and calls equals, which is what the hash comparison needs for a boxed or possibly-null remembered value. I still need to confirm that the old helper did the same, so the skip-or-apply decision around NodeHelpers.applyHash does not change.

The skip condition ((iIntValue & 17) == 16 together with skipping()) and the Text rendering stay as they are. Every other file that imports any ExpressionChecks variant has to move at the same time. Once nothing references the helper, it may be possible to delete it, but that still needs a look. A test should check three things. Passing a null receiver throws with the "$this$ModalBottomSheet" name. The hash is applied on insert, and again only when the remembered value differs. The formatted value still renders with one decimal place and a real minus sign.